Each test helper class (ConsultTests, AccountTests, HomeTests) has its own copy of the same steps: finding a view by its text, walking up to the clickable parent, counting backend calls, reading a stream and logging in by SMS code. These copies drift apart and are tedious to maintain. The tests should share one implementation of these steps.

In SigningTest, the check that the hospital-mismatch dialog is on screen goes through ConsultTests.find on the decor view. That helper is one of several per-package copies. AccountTests and HomeTests have their own find. ConsultTests also has its own tapText walk up to a clickable parent, its own call counting and its own login sequence through LoginActivity. HomeTabTest reads its HTTP stream by hand. Since AppDriver is already the shared driver every test uses, the text lookup belongs there. In SigningTest I only need to swap ConsultTests.find for AppDriver.findText and keep the same expected dialog text. The other test classes need the same swap.

ConsultTests stays for consult-specific steps: popup, tap, toast and the wait for getSelfInfo after login. Its now-unused imports go. Behaviour must not change. The assertion should still pass or fail on exactly the same text. The until loops should also wait on the same condition, so the existing tests are the check. It would still be worth confirming that findText matches text the same way each old find did, whether exact or partial.